Stack content rendering currently converts every navigation stack into a separate entry type before animating. This costs an allocation of the whole back stack on every composition and keeps two parallel models of the same stack. Animations should work directly on the navigation stack itself.

Right now TextPathDrawer.StackContent walks stack.b and wraps each child into a new app.pdf.owner.CreatedEvent through the private created helper. It does the same for stack.a, builds a StackEntry from the results, and passes that to animation.show. This happens on every call. The stack children are v4.a_2 values whose fields map one-to-one onto CreatedEvent, so the wrapper adds nothing. Having two shapes also forces every consumer to know both.

My plan is to make the stack hold CreatedEvent directly and pass the H4.a_2 straight to show. Wrapping once at the stack level would keep the duplicate type, so I'm not doing that. This means StackContent.show and AnimatedStackContent.buildTransitions must accept a_2. Depth becomes c.size(), the events list becomes b, and created becomes a.

Other code that casts children to v4.a_2 needs updating too. That includes BackGestureHandler's back-stack entry and the DisposableEffect key collection in DispatchLambda, which now reads entry.key. Other users of StackEntry and v4.a_2 still need a look.

Tests should pin down two things. First, a same-key or null previous stack gives one ENTER_FRONT item. Second, going back is detected only when the new stack is shallower and the old stack's b contains the new key.